BootTimeUtil timing calls are named inconsistently across activities: start/end, startTiming/endTiming, begin/end, startRecord/endRecord, markStart/markEnd. Every screen should use one start/end pair, so timing code is easy to find and read, and start and end marks can be matched reliably.

QaIndexActivity currently opens its timing span with BootTimeUtil.start in onCreate, before super.onCreate. It closes it with BootTimeUtil.end in the branch reached only when tabs are attached. Other activities do the same job through differently named pairs, such as startTiming/endTiming, begin/end, startRecord/endRecord and markStart/markEnd. The mix makes it hard to grep for spans or to check that each start has a matching end. I'm moving every caller onto one pair, logStart and logEnd. I'm not picking one of the existing names, because each is already tied to a particular screen's style, and "log" says what the calls actually do.

The rename in this file is mechanical. Both call sites keep their position and the same getSimpleName() key, so start and end still pair up. The end mark is still reached only when tabs attach; that behaviour is unchanged. The comment above the end call still says BootTimeUtil.start, so it probably needs updating to match. I also need to make sure BootTimeUtil exposes logStart and logEnd and that no caller anywhere is left on an old name. A test should check that a start followed by an end with the same key records a single span.